Several UI tests each wait for the app in their own way. Some use hand-rolled sleep-and-advance loops with different limits, and others use private polling helpers. This duplication makes the tests noisy and inconsistent, and it forces them to declare InterruptedException. I want one shared way for a test to wait until a condition holds, so every test reads the same.

Today bottomBarBackAndQuit waits for the main screen with an inline loop. It runs up to 500 times, sleeping 20 ms and calling host.advance(100) each time, and stops as soon as host.front() is a MainActivity. Nothing checks afterwards that the loop actually succeeded, so a timeout would only show up later as a confusing failure in host.find("pager"). The same loop is copied into other launch tests. OfflineLaunchTest, OptionsDialogTest and ColonyRenameTest each keep their own private until helper, and those helpers use different iteration counts and sleep times.

I'll move this into the Host helper as an until method that takes a condition and asserts that it ended up true. I'll also add an untilShown method for the "seen text" pattern. Once that exists, this test just calls host.until with the MainActivity check and no longer throws InterruptedException. The other tests switch over too, and their private helpers and unused imports go away. The shared helper should fail clearly when the condition never becomes true.